While the user drags a crop corner or edge, a magnifier should appear with a visible round outline, but the crop editor's shared drawing resources don't provide it. The border paint is built and then thrown away, and there is no circle shape. The handle size is also read through a hard-coded numeric resource id, which breaks whenever resources are renumbered. Both should be reliably available.

Right now `CropEditResources` has an `init` block that builds a `lazy { Paint() ... }` with `strokeWidth = lineWidth` and `Paint.Style.STROKE`, but never keeps the result. The paint can never be reached, so nothing can draw the magnifier outline with it. I'll turn it into a `Lazy<Paint>` property, the same way `dimPaint` is declared, so the view can take `.value` when it draws. Next to it I'll add a lazily built `Path` holding a circle of radius `handleOffset`, centred at (`handleSpan`, `handleSpan`). That is the same spot as `cornerPoint`, so the magnifier lines up with the corner handle. Making both lazy means they are built only once, on first use. It also avoids any worry about the order in which `lineWidth`, `handleOffset` and `handleSpan` are set up.

The `handleSize` lookup uses the literal 2131165399. I'm replacing it with `R.dimen.crop_edit_handle_size`. I still need to check that this dimen is declared and that `R` is imported in this file. Because `Path` is new here, it needs an import too. The view's drawing code should then use the new paint and path. It is being reworked separately, with `redraw` becoming `invalidate` and `clipValues` becoming `matrixValues`.

A test should check the following:
- `handleSize` matches the dimen.
- The path's bounds run from `handleSpan - handleOffset` to `handleSpan + handleOffset` on both axes.
- The paint is a stroke of width `lineWidth`.
- Repeated access to either property returns the same instance.